The goods search model no longer fits the shared search-model base class it extends. Its overridden hooks and the keyword, data-source and handler members it uses do not match the base, so goods search cannot build or run. It should plug into the common search flow again.

Right now SearchGoodsModel marks getSourceName and fetchSearchResults with @Override. It reads a keyword field, calls searchManager.search and posts message 1000 through handler. The base AbsSearchModel probably exposes a different contract: getSearchType and loadBizData as hooks, the query in mkey, a data controller mDataController with searchMultiByBiz, and mHandler with a MSG_SEND_DATA code. I still need to confirm that in the base and compare with a sibling model. I will rename the subclass to match that contract rather than add the old names to the base, because the other search models likely depend on the base's names already. The search type "taosource" and the biz type "waptaosource" stay as they are.

One thing to check is that MSG_SEND_DATA really is 1000. The comment still says "message 1000", so if the values differ, the comment needs to change with them. The flow itself stays the same: search, track with the same key, then post the group list in obj. A test should drive loadBizData with a known mkey and a stubbed data controller. It should assert that searchMultiByBiz gets "waptaosource", that tracking sees the same key and groups, and that exactly one MSG_SEND_DATA message carries that same list.